The search results screen configures its pull-to-refresh layout through one-letter types and methods: a field typed `j`, a listener `d_2`, and calls such as `c(true)`, `s(...)` and `d(false)`. What each call configures, and whether it even matches the library's published API, is unclear, so nobody can safely maintain the refresh behaviour. Other screens use the same pattern. I want this screen to use the refresh library's normal public types and method names. The behaviour must stay exactly as it is: the same header, the same flags, and the same refresh handling on success and on error.

In `SearchResultActivity`, the `refreshLayout` field is typed as `j` and cast from `findViewById(R.id.refreshLayout)`. It is then configured with ten one-letter boolean calls, a `ClassicsHeader` built with `f(color)` and `n(false)`, and an anonymous `d_2` whose `f(j)` callback calls `refreshLayout.f(2000)` and resets `pageIndex` to 0. The network callbacks end the refresh with `d(false)` in `onError` and `d(true)` in `onResponse`. None of these names says what it does. That is the whole problem: the code is hard to read and maintain, and its names don't line up with the SmartRefreshLayout types other code expects.

The fix is to use the library's public names: `RefreshLayout` from the `api` package and `OnRefreshListener` from the `listener` package. Each call moves to its named setter and keeps its argument and position: `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)`, `setEnablePureScrollMode(false)`, `setEnableNestedScroll(false)`, `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableHeaderTranslationContent(false)`, `setEnableFooterTranslationContent(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The header becomes `setRefreshHeader(new ClassicsHeader(this).setAccentColor(...).setEnableLastTime(false))`, and the listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. I considered adding a small helper that wraps this block. I'm not doing that, because the same ten-setter block appears in several activities, and a straight rename keeps each screen's behaviour easy to check line by line against what it was.

The overloads need care. Inside the listener, `f(2000)` is the delayed finish, so it becomes `finishRefresh(2000)`, an int delay. In the callbacks, `d(false)` and `d(true)` take a boolean success flag, so they become `finishRefresh(false)` and `finishRefresh(true)`. Mixing up the int and boolean forms would compile, but it would change what the header shows. The existing comment "传入false表示刷新失败" (passing false means the refresh failed) stays next to the success call.

The listener's parameter is also named `refreshLayout` and shadows the field. Both refer to the same view, so leaving the shadowing alone is harmless and keeps the change small. The `canLoadMore = true` resets and the `loadMoreFail` / `loadMoreComplete` calls around the finish calls stay as they are. Only the names change, not the order of operations.

The same conversion is needed wherever these old names appear. `BlackListActivity`, `USerSaleDetailsActivity` and `CouponListFragment` get it alongside this screen. `CouponListFragment` uses the no-argument `k()`, which becomes `finishRefresh()`. Those files also tidy up other unclear references, such as the fastjson and QMUI helpers. Any remaining callers of `j` or `d_2` in the project still need a search, because once nothing references them the imports should go away entirely.

For testing, the check is that behaviour is unchanged. Pulling down should trigger `onRefresh` and reload from `pageIndex` 0. The header should use `R.color.gray85` and show no last-updated time. Load-more should stay off in the refresh layout itself, since the adapters handle paging. A failed request should finish the refresh as a failure, and a successful one as a success, with `canLoadMore` set back to true in both cases.